In ScaledBitmapLoader, the local variable in computeTargetSize is named imgFile. It holds BitmapFactory.Options used only to read image bounds, not a file, so the name misleads anyone reading or maintaining the sizing logic. The name should describe what the object actually is, with behaviour unchanged.

Today computeTargetSize creates a BitmapFactory.Options, sets inJustDecodeBounds to true and passes it to BitmapFactory.decodeFile. The outWidth and outHeight fields are filled in, and no pixels are decoded. It then divides outWidth by outHeight, both cast to float, to get an aspect ratio, sets targetWidth to that ratio times maxHeight truncated to int, and sets targetHeight to maxHeight. The variable is called imgFile, which suggests a File or the image itself, when it is really the options carrier for a bounds-only decode. I am renaming it to boundsOptions so the intent is clear at each use.

This is a pure rename inside one method, so the arithmetic, the casts and the existing comment stay as they are. Nothing outside the method can refer to a local variable. A test is not strictly needed. If one exists, it should still get 800x600 for a 4000x3000 image with maxHeight 600.